The preference-holder factory still looks up and casts to the old registration type. Now that registrations are bound under the renamed registry type, resolving the preference holder from a scope breaks. It should pick up the current registration binding so the holder keeps building.

Right now `ScopeServiceFactory.invoke` asks the resolver for `Registrations.Registration` by its Kotlin class and casts the result to the same type before wrapping it in a `PreferenceHolder`. The registration type has moved to `Registry.Registration`, so this factory is out of step with the binding it depends on. The lookup key and the cast have to change together. If I moved only the key, the cast would reject the returned object with exactly the ClassCastException the inline comment warns about. I'm not adding a bridge or alias for the old name, because a second lookup path would just hide stale call sites.

While I'm in the class, I'll give `Lambda` its `Object` type argument. That makes the declaration match the `Function2<Scope, ParametersHolder, Object>` it implements, and it matches how `SecondServiceFactory` now declares itself. Behaviour is otherwise the same: one resolver call with null qualifier and parameters, then a new `PreferenceHolder`.

A test should resolve through a scope that binds a `Registry.Registration` and check that a `PreferenceHolder` comes back wrapping it. It should also pin that binding a different type under that key still fails on the cast.